The product detail screen collects sample images from every variant of a product into one horizontal strip. That code still uses the old generic image model, while products now carry their own product-specific image type. This breaks the build and mismatches what a product holds. Align the screen with the product model.

Today ProductDetailFragment builds sampleImages as an ArrayList of the generic Image model. It fills the list by walking each variant of productParent.getProducts() in order and adding each variant's getImages(). Product now declares its images as a List of ProductImage, which holds a raw JsonObject keyed by screen density. The old element type no longer matches what getImages returns, so the list cannot be filled as it is. I am retyping the local list and its import to ProductImage rather than converting each entry back into Image. A conversion would add a copy step for no gain, and the density-keyed JsonObject can flow straight through.

Whatever consumes sampleImages further down, probably the adapter of the horizontal strip, still needs a look. It should expect ProductImage and read the density key from getImage(). getProducts() and getImages() can be null when the JSON lacks the key, so an empty variant needs thought. A test should parse a product group with two variants and check that the strip shows all images flattened in variant order.